When records are deleted with the `-delete <object> -all` option and the operator confirms, the success log does not record which records were deleted. An operator has no reliable audit trail for a bulk delete. After a confirmed delete-all, the success log should list the status and id of every removed record.

In the records test, the flow creates two country__v records, updates one of them, and upserts the other along with a third. It first checks that a "No" answer cancels the delete-all. A "Yes" answer then runs the delete, and the test confirms only that a later export finds nothing. Nothing checks what the success log holds after the delete-all. So the loader can delete records without saying which ones, or it can leave an old log behind. I want the delete-all path to write its results to the success log with the same responseStatus and id columns the other operations use. I will probably route it through the same logging the plain delete uses, so I am not building a second writer.

For the test, I will capture the success log right after the create, while the ids are known. After the confirmed delete-all, I will assert the log exactly: a quoted header, then one SUCCESS row for each created id, in the order they were created. This pins down the format and the row count. It also checks that the log is rewritten, not appended to. The upsert adds a third record, but the test expects only two rows. Whether that matches what delete-all really removes still needs a look.